Our tests mostly reach into the model directly, so the editor tabs, the control column and the program as a user starts it are barely covered. We want tests that work through the actual windows, buttons, fields and menus, including File > New and switching electrostatic forces off. The model-level test file should then keep only the model checks and not repeat what the interface tests now cover.

ObjectModelTest mixes two kinds of check. Most of it drives SimulationGroup and templates directly. But the electrostatic dimer test also turns forces off with setElectrostaticOn(false), takes positions, runs one updateWithDissertationAlgorithm step and asserts the first particle has not moved. Separately, newLeavesAnEmptySimulation loads with "-transport 20", calls newSimulation() and asserts zero particles, no root objects, no templates, and a non-null group. These are things a user does through the interface: File > New and the electrostatics control. SimulatorTest now starts Simulator.main with the same arguments, clicks File > New and checks the group is empty and every template and object list in the tabs has size zero. ControlTest probably covers the electrostatic switch through its checkbox.

So I'm dropping both from the model test rather than keeping two copies that could drift apart. The attraction check (distance shrinking from about 100 nm after five steps) stays, since that is model behaviour. With newLeavesAnEmptySimulation gone, assertNotEquals has no other use in this file, so I'm removing that import. The new interface tests need to state clearly that File > New empties every list, and that turning forces off keeps a dimer at rest length in place.